Analytics and state-update logic for the personal loans offers screen can only live inside its view model, because the analytics composer and the writable state are private to it. I want that logic movable into helpers elsewhere in the same module, without changing what the screen sends or shows.

Today PersonalLoansOffersViewModel keeps analyticsComposer and mutableState private. The only outside view of state is viewState, a read-only StateFlow built from mutableState.asStateFlow(). The analytics helpers are probably being reshaped into calls on AnalyticsComposer itself: OcfViewModel now calls analyticsComposer.sendClickEventCreditCards instead of passing the composer in as the first argument. Code pulled out of this view model into helpers or extensions in the same module then has to reach both the composer and the mutable state.

I could pass them in as parameters at every call, or add public accessors. Parameters make every call site noisier. Public accessors would let other modules write the state. Making both members internal keeps them within the module and leaves viewState as the only read-only surface outside it. The cost is that any code in the module can now write mutableState, so helpers should update it the same way the class already does.

Other call sites of sendClickEventCreditCards probably need the same receiver-style change, and that still needs checking. Tests should pin down that the same analytics events and the same state updates happen once the logic lives outside the class.